The form classes declare field types with bare integers such as 1, 2, 4 and 5. Readers cannot tell which type each field has without a lookup or a nearby comment, and a wrong number goes unnoticed. Field declarations should state their type by a readable name, with no change in behaviour.

Today WebEditPage declares fields like "elements", "lists" and "templates" with 5, "pagedate", "startdate" and "enddate" with 4, "listcount" with 1 and "visible" with 2. Only a trailing "Boolean" comment hints at what these numbers mean. WebBirdForm reads the type back by comparing getType() with 5 and 0 to decide between splitting on ';', taking a plain string, or taking the raw object. The same numbers are scattered through WebFolder, WebPageType, WebServer and WebList.

Comments could explain the numbers instead, but they drift from the code. Named constants on Field (STRING, INTEGER, BOOLEAN, DATE, VECTOR) keep the meaning at the single source. Each constant must hold exactly the old integer so nothing changes at runtime. The WebBirdForm comparisons need switching too, and so do the comments that describe the numbers. A test should check that a VECTOR column is still split on ';' and that each constant equals its former value.